On an order POS, the start-up check cannot yet act on its results from the start screen. If the main POS's IP address is missing, or this tablet's POS number is wrong, the user should land back at the login step. The start screen also needs to know whether the master data sync from the main POS has started or finished during this launch, so a stale earlier sync is not taken as current.

The start-up sync callback checks the order type, POS number and main POS IP. It then calls back into the initialization activity for three things: it reads whether the master sync finished in this run, and it signals a missing IP or an invalid POS number. The activity has none of these members today. It already has scheduleStart and showOverlayWithMessage, so both failure signals can simply call scheduleStart. The callback itself raises the alert after each call. I also add a thin progress-dialog wrapper over the existing overlay.

For sync state I keep two plain flags, started and done, both false at each launch. The callback only trusts a 14-character stored sync date when the done flag is also set, so a date left from a previous run is not enough on its own. The ProductSyncManager is created lazily from preferences and getDbHelper(), which probably avoids touching the database before it is ready. I also add a main-looper Handler; its name is unclear, and its use still needs a look. A test should check that a blank IP, and a POS number that is blank or "100", each lead back through scheduleStart.